Several comments in the media card content no longer match the code. The class description and the note above the duration check speak of "media controls" and "player.duration", but that block shows a progress row and tests `player.durationMs`. The note about remembered callbacks names a controls component that probably doesn't match what is used further down. Misleading comments like these send readers chasing the wrong names. The comments should describe what the code actually does, with no change in behaviour.

Right now `MediaCardContent` shows the title and artist. It then tests `player.durationMs > 0L`, and when that holds it adds a 24-unit spacer and calls `common.AppContainer.progress` with `this.player` and `this.duration`. So the optional part is a progress row, not a set of media controls. The class comment and the inline note still say "controls" and refer to `player.duration`, which does not match the field the condition reads. Below that, `rememberedValue` caches `MethodRef` instances for `mediaPrev` and friends, rebuilding them only when the controller changes or the slot is empty. The comment there names `PlaybackControls` as the receiver. I should check the component the callbacks actually go to further down, which is probably `PlayerControls`, and use that name.

I am rewording the comments rather than renaming anything in the code. The code is the source of truth, and renaming would touch callers for no gain. The note that the visibility test reads `player.durationMs` while the progress call gets the constructor's `this.duration` is worth keeping, because that split is easy to miss. It just needs the correct field and target names. The sibling cards have the same kind of drift: `ApexCard` where `Card` is meant, "image" for the nav icon, "hint" for the eta, "container" for `Card`. I am correcting those in the same pass. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond the code still compiling unchanged.